When a FloatPopupWin with auto-cancel is dismissed and then shown again before the old countdown has run out, the leftover timer from the first show can close the new popup early. Each show should get its own full countdown, not one cut short by a stale timer.

Right now timerCancel builds a fresh CountDownTimer on every show when ms is above zero and assigns it to countDownTimer. It never cancels the previous one. Its own comment relies on the show guard to stop overlaps while the popup is showing. That guard does nothing after a dismiss, though. If I dismiss and then show again, the first timer keeps ticking, and when it finishes it probably dismisses the new popup well before that popup's own duration is up. The fix I want is for timerCancel to cancel any countdownTimer that is still running before it creates the new one. That keeps one timer per popup. It also avoids a second mechanism such as a generation counter. I'll update the comment so it no longer claims the old timer is never cancelled. I still need to check whether dismiss should also cancel the timer on its own.

The test I'm adding sets auto-cancel to 2000 ms, shows the popup, and dismisses it. It advances the main looper one second and shows again. Then it advances another 1500 ms and asserts the popup is still showing. With the stale timer, the old countdown would finish partway through that second wait. With the fix, the new countdown has about 500 ms left.